On the POI details screen, toggling the bookmark with the header button (btnBack) updates the bookmarked state, but the button's own icon does not reflect it. Users should see a filled red heart when the place is bookmarked and an outlined red heart when it is not. The icon should follow every toggle.

Today PoiDetailsActivity observes isBookmarkedLiveData and only calls invalidateOptionsMenu(), which rebuilds the options menu but leaves the header MaterialButton's icon alone. So the heart on the button never changes, even though the bookmark itself flips. The simplest fix is to set the button icon in the same observer. Setting it there covers both the initial emission and every later toggle, so it is better than updating the icon in the click handler, which could drift from the real state. I call setIconButton with ic_favorite_red when the value is true and ic_favorite_border_red otherwise. A null value therefore shows the outline, which is the sensible default. I keep the menu invalidation as it is.

The Robolectric test in PlacesJobs3Test should pin this down. After the first click, once waitFor sees bookmarked() change, I assert that the icon's createdFromResId equals the drawable for the new state. That is the filled heart if it was previously unbookmarked, else the outline. For this I need MaterialButton and shadowOf imports. The test then clicks again to restore the original state.